The `addDepartment` method in `TaskTeamModel` takes a boolean parameter named `b`. Callers cannot tell from the signature that it controls the `isDefaultSetting` request parameter. The parameter should carry a meaningful name so the API documents itself. Behaviour must stay exactly the same.

Right now `addDepartment(String taskId, String deptName, boolean b, ResultCallback2 callback)` builds an HttpRequest. It adds `proxyUserToken`, `taskId` and the URL-encoded `name`. It then sends `isDefaultSetting` as "1" or "0" depending on `b`. The only link between the argument and its meaning is that last `addParam` call, so anyone reading a call site or an IDE hint sees an anonymous boolean.

I'll rename the parameter to `isDefaultSetting`, matching the request key it feeds, and update its single use inside the method. I'm not switching to an enum or splitting the method into two variants. That would touch every caller for what is purely a readability problem. Java parameter names aren't part of the call contract, so callers need no changes and the request payload stays identical. Because nothing observable changes, no new test is needed. An existing check that "1"/"0" reaches the request for true/false would still be the right guard.